The density helper in the shared utils package is moving to a new TNG-specific name, and the old DensityUtils class name should stop being referenced. The custom Griver title bar extension still imports and calls the old class for its title bar height and title margin. It needs to use the renamed helper so the module keeps compiling, with the same dp-to-pixel results.

Right now CustomTitlebarExtension converts dp to pixels with DensityUtils.dp2px in three places. It converts the container_titlebar_height meta-data value, which the application metadata gives in dp. When reading that fails, it falls back to 56dp. It also sets a 24dp left margin on h5TvTitle when the layout params are MarginLayoutParams. The helper is being renamed to TngDensityUtil in the same package. Many other callers move in the same pass, including LineItemDecoration, SearchActivity, PinCodeInputDialogUtil, CardAddActivity and the TPA payment screens. If this file is left behind, it will stop compiling once the old class is gone.

The fix is a straight import swap plus replacing each call site. I'm not keeping a deprecated DensityUtils alias, because the aim is for nothing to refer to the old name. No behaviour should change. The catch-all fallback to 56dp, the meta-data key and the margin check all stay as they are. I'm assuming TngDensityUtil.dp2px takes and returns the same types as before, int here and float in the TextInputLayout caller. That is worth checking in the new class. A quick test should confirm that the title bar height and left margin come out in pixels equal to the previous values on a known density, including the 56dp fallback.